When merging downloaded file parts into the output fails partway, for example while copying one of the temp parts, the error is only logged and the merge still looks successful. The caller then probably treats a truncated or corrupt output as complete. Any failure during the merge should surface to the caller as a merge failure.

Inside the loop in mergeFileParts, an inner catch logs "FileDownloader mergeFileParts exception" and then carries on. It does not propagate the error. The outer catch, which logs and wraps errors in HandleFileFailed, therefore only sees failures outside the loop, such as deleting or opening the output. The comment there says exactly that. So a part that fails to merge is silently skipped, and the function returns normally with an incomplete output.

The smallest fix is to rethrow from the inner catch. The per-part log stays, and the existing outer handler still wraps everything in HandleFileFailed, so callers get the one failure type they probably already handle. I'll update the outer comment to say inner errors now arrive there too. An error will now be logged twice, which is acceptable. A test should make one part unreadable and check that HandleFileFailed is thrown with the original exception as its cause.